The SMS send-record screen's code refers to its views through meaningless single-letter binding names like `b`, `c` and `f`. That makes it hard to tell which view is cleared or wired up. The code should use the descriptive view IDs, such as the end-date text view, so it reads clearly and stays maintainable.

`DateSelectListener` clears the end-date text whenever a new start date is picked. It also clears it when the chosen end date comes before `fragment.startTime`, after showing a toast. In both places it casts `fragment.binding` to `FragmentSmsSendRecordBinding` and writes to a property called `b`. Nothing in the name says it is the end-date view; only `SmsSendRecordFragment`'s click wiring, where `b` opens the picker in mode 0, reveals that. The fragment itself is moving to names such as `dataSelectStartTv` and `dataSelectEndTv`. So both references here have to follow, or this listener stops compiling against the binding. The layout behind `FragmentSmsSendRecordBinding` probably needs its view IDs checked so the generated property really is `dataSelectEndTv`.

I am only renaming property accesses. The cast, the clearing, and the early return after the toast stay exactly as they are; I am not reworking the date logic. A quick check should confirm two things. Picking a start date empties the end field. Picking an end date earlier than the start also empties it.